The daily task screens hang silently when a request goes wrong. If the network call fails, or the server answers with a non-success status, the RxJava stream in DailyTaskModelImpl never finishes. The subscriber gets no value and no error, so the user sees nothing happen. This affects all three requests in the model. Each of these failures should end the stream with an error, and the user should see a short "请求失败" toast. That way a failed load is visible instead of looking like an endless wait.

Each of the three requests in DailyTaskModelImpl wraps an OkHttp async call in an Observable.create. The onResponse path emits a result and completes only inside the success branch. There is no else, so a non-success status falls through without touching the emitter. The onFailure callback only logs ("failure" in the first request, "fail" in the others) and returns. The subscriber's onError body is empty too. So even if an error did reach it, the user would see nothing. In every failure case the stream stays open forever and the UI shows no feedback.

For the fix, onFailure passes its IOException straight to emitter.onError. When the status is not successful, I close the response, since its body is never read, and emit an IOException whose message carries "HTTP " plus response.code(), which keeps the status for debugging. I could bend failures into onNext with some sentinel, but onError is the channel Rx already offers. The observer already has an onError hook, so that is the natural place for the toast. I apply the same change to all three request blocks so they behave the same.

One edge case still needs a look. If the status is successful but something inside that branch keeps it from emitting, the stream could still never finish. I leave that branch as is. The toast is shown from onError, so that callback needs to run on the main thread. The observeOn setup probably ensures this, but I should check. A test should make a failing call and check that onError fires once and onNext never does. A second test should return, say, a 500 and expect an IOException whose message contains the code.